Opening a saved search crashes when the server replies with SUCCESS but the saved-search detail payload is an empty array, or parses to nothing. The handler goes straight to the first element without checking that it exists. A later load can also show result columns left over from an earlier search when the new response has no attributes of its own. I want these responses handled without a crash, with no stale attributes carried over, and with the existing order for choosing attributes kept as it is.

In the SUCCESS branch the handler parses `result` into a `SavedSearchDetailItem[]` with Gson and right away reads `savedSearchDetailItems[0].getSearchEntityDefn()`. An empty JSON array makes that an ArrayIndexOutOfBoundsException. A payload that Gson turns into null makes it a NullPointerException. The later fallbacks do check the array and its first element for null, but none of them checks the length, so they would fail on an empty array too. Separately, `resultAttr` is not declared in this block, so it is probably a field or captured state. When neither branch assigns it, it keeps whatever an earlier response left there.

I'll guard the first read of `searchEntityDefn` with a non-null check, a length check and a first-element check, and leave it null otherwise. The same length check goes into both `else if` fallbacks, for result attributes and for the result definition. I'll also reset `resultAttr` to null at the start of the block, so each response starts clean. I could wrap everything in try/catch, but that would hide real parse problems. Returning early would skip whatever runs after these checks. Explicit guards keep the existing precedence: the entity definition's attributes come first, then the item's own, and the result definition's attributes are applied afterwards.

Tests should cover an empty array, a null parse result and an item whose entity definition is null, checking that none of them throws. A second test should run a load with attributes and then one without, and confirm `resultAttr` ends up null rather than stale.